A buy deep link that opens an issue's detail page only shows the page today. The user then has to press Buy themselves, even though the link was meant to start the purchase. The wanted behaviour is that arriving through a buy link starts the same purchase the Buy button starts. It should happen once, and only when buying is actually possible for that issue.

In HighlightButtonView, the button setup picks the left and main button states and then calls setLeftButton and setPrimaryButton. Nothing at that point looks at how the screen was opened. The deep-link handler probably puts a boolean extra, INTENT_BUY_ISSUE_KEY on DeepLinkHandlerInterface, on the activity intent, and that extra is ignored. I want to read it right after the primary button is configured. That is the moment the view knows whether the main action is BUY and whether _btnPrimary is enabled. Acting only in that state means a link never starts a purchase for an issue the user already owns, or one that can't be bought yet. Calling internalBuy keeps a single purchase path, the same one the button click uses.

Button setup can run again, for example after a login re-fetches the issue. So I remove the extra before buying; otherwise each refresh would start the purchase again. I cast getContext() to Activity. That holds when the view is inflated inside the detail activity, but it is worth checking that it is never hosted in a wrapped context. A test should check three things: one internalBuy call with the extra set and an enabled BUY button, none when the state isn't BUY or the button is disabled, and none on a second setup pass.